Our app-facts helpers for "is this package installed" and "this app's version name" each do their own package-manager lookup and exception handling, duplicating what the project's shared utility library already provides. These answers should come from one place, and existing callers must keep working without changes.

Today `AppUtils.isInstalled` calls `getPackageInfo` on the caller's `Context` and maps `NameNotFoundException` to false. `getVersionName` reads `versionName` for our own package and returns "" when it is null or the lookup throws. Both handle the same exception the same way, and the blankj utilcode `AppUtils` already answers both questions. I am consolidating on shared libraries in nearby code as well, such as moving `Logger2` onto the orhanobut `Logger`. So I delegate to `isAppInstalled(packageName)` and `getAppVersionName()` instead of keeping a separate path here.

I keep both signatures, including the `Context` parameter that becomes unused, so callers need no edits. The documented "" on failure is the part to guard. I still need to confirm that the library returns an empty string and not null, and that it is initialised before these run, probably in the `Application`. A test should pin down three things: true for our own package, false for a made-up name, and a non-null version name equal to the build's.